The write-tender contract uses nullable types on both sides. The model returns a nullable Observable of a nullable payload, and the view receives nullable data. This is out of step with the model implementation and the other contracts, and it pushes needless null checks onto views. The fix is to make the tender issue and update results non-null end to end.

Right now the Model interface in WriteTenderMessageContract declares requestIssueTender as returning Observable<HttpResult<Any?>>? and requestTenderUpdate as returning Observable<HttpResult<UpdateMessage?>>?. The View takes responseIssueTender(data: Any?) and responseTenderUpdate(data: UpdateMessage?), and a doc comment tells views to handle a missing payload. The implementing model returns Observable<HttpResult<Any>?>, which matches neither shape cleanly. Newer models such as ExpressInformationModel and LinkmanDetailsModel already return plain Observable<HttpResult<T>>.

I'll tighten the contract to non-null Observables and non-null payloads. I'll drop the now-wrong comment about missing payloads and align WriteTenderMessageModel's signature to match. The optional id stays nullable with its null default, because it legitimately marks "new message".

Views and the presenter that implement or call these methods probably need their null checks or safe calls reworked. I still need to check how the presenter unwraps the HttpResult data before it calls the view, since a null body would now fail there instead of reaching the view. A test should confirm that issuing with and without an id compiles and that update data arrives non-null.